Two tests in MainPhotoGalleryTest open the first album the same way, each with its own copy of the steps. They switch the pager to the albums page, tap the first album, fetch the album-details grid and wait for its adapter to be set. I want those steps written once and shared, so the tests are easier to read and a change to how an album opens only has to be made in one place.

Today anAlbumsPhotosSelectDeleteAndOpenInTheEditorAndBackReturns and a later test both spell out the same navigation. They call gallery.viewPager.setCurrentItem(2), tap position 0 of the R.id.lvAlbum list on page 2, look up R.id.grAlbumDetails on page 3, and then wait with until() for that grid's adapter to be non-null. That fourth step is what keeps the following assertions and taps from racing the fragment load, and it is easy to leave out if someone copies the steps into a third test. I'll pull all four steps into one private helper next to the other test utilities and have it return the grid as an AdapterView<ListAdapter>, because both callers go on to use the grid. I'm calling it openTheCameraAlbum because the first test asserts that the album title is "Camera". The helper has to throw InterruptedException, since until() probably does.

In the first test, the assertion that MainPhotoGallery.currentFragment is added now runs after the wait on the adapter rather than before it. I'm fine with that: the fragment should already be added by then, so the check still holds. What the first test checks stays the same, namely the "Camera" title and a grid count of 2. The second test keeps its select-and-tap sequence unchanged. No production code changes, and no new test is needed. It is enough that both existing tests still pass with the shared helper.